When a condensed stone (Weak Stone, Petty Stone, Hard Stone, Roof Rock or Brimstone) is uncrafted back into nine cobblestone, the cobblestone that comes out is not ordinary cobblestone. It keeps the condensed item's display name, lore, ID and custom tags. So the returned blocks show the wrong name, do not stack with regular cobblestone, and can confuse anything that checks for the custom tags. Uncrafting should give back nine plain vanilla cobblestone for every tier, just as if the player had mined them.

Right now each return recipe builds its result as an ItemStack of COBBLESTONE with amount 9. It then calls setItemMeta with the meta of the matching condensed item: weakStoneItem, pettyStoneItem, hardStoneItem, roofRockItem or brimstoneItem. The existing comment says plainly that this copies the display name, lore, ID and raindropcustom tags onto the returned cobblestone. That copy is the whole problem. The output looks and behaves like a condensed stone even though it is supposed to be the raw material again. Because it has different meta, it will not stack with normal cobblestone, and anything in the plugin that reads the raindropcustom tag will probably treat it as special.

The fix is to drop the setItemMeta call in all five tiers. Each result is then a bare new ItemStack(Material.COBBLESTONE, 9) with default meta. I thought about building a fresh, empty meta or deliberately clearing fields, but a new ItemStack already carries vanilla cobblestone meta, so no extra work is needed. I'll replace the comment on the Weak Stone block so it says the returned cobblestone are plain.

The ingredients stay as they are. Each return recipe still uses RecipeChoice.ExactChoice on its own condensed item, so each tier's recipe still matches only that tier. The keys, the amount of nine, and the ShapelessRecipe type are unchanged. One thing I want to check is the ordering. The condensed items are built from their own metas, not from the return items, so removing the copy shouldn't affect the forward recipes. I still need to confirm that nothing elsewhere in the project compares against weakStoneReturnItem or the other return fields and expects the custom meta on them. I should also look at whether any event handlers key off the raindropcustom tag on cobblestone and would now change behaviour.

A test should uncraft one item of each of the five tiers. It should assert that the result is exactly nine cobblestone with no display name, no lore and no raindropcustom persistent data. The result should compare as similar to new ItemStack(Material.COBBLESTONE) so it stacks with mined cobblestone. The test should also confirm that each return recipe still rejects plain cobblestone and the other tiers' condensed items as ingredients.